When the app is not running and a notification opens it on a chat, the chat screen can open before the connection to the server is up. It then shows no messages, even the one that prompted the notification. Opening the app this way should show the chat with its messages.

In AppNavigation, the deep-link effect waits for currentBackStackEntryFlow to emit, so the NavHost has its graph, and then navigates straight to the chat route. On a cold start the transport is still connecting in the background, and the chat screen loads its messages only once, when it opens. If it opens before the transport is connected, that single load probably fails or comes back empty, and nothing retries it. I could make the chat screen reload on reconnect, but that touches more code than this entry point needs. The simpler fix is to have the deep-link path also wait on TransportManager.transport.connectionState for ConnectionState.CONNECTED before navigating. The target is cleared only after navigation, so a pending link survives the wait. If the app never connects, the chat simply doesn't open, which still needs a look.

The test has to reproduce a real cold start. The session is saved, the transport is disconnected, its serverHost is blank, and connectMutex is held so the first connection stalls until the test releases it. Answers have to resume on the main thread, which means MainRule needs a StandardTestDispatcher. The test waits until savedToken is set and compose is idle, then unlocks, and expects the message sent while the app slept. Separately, PollingServiceRule should wait for the service to subscribe to the transport events, so that a peer's early event isn't lost.